The mutable string class now exposes its backing `StringBuilder` under the field name `buffer` instead of `builder`, and the code in this file still reaches for the old name. Until every access is updated, the file does not build.

The annotation updater uses that field throughout: for SQL text, search queries, phrase and word handling, and the proximity search loops. Those call sites need to follow the new name without changing any behaviour. Search results, plural handling and phrase filtering must work exactly as they do now. The same update is needed wherever else in the project the field is used.

This file reaches straight into the `StringBuilder` that `MutableOTString` wraps, and it does so in many places. It reads `.builder.length()` to test for blank phrases, word lengths and loop bounds. It calls `.builder.toString()` to hand SQL text to `database.executeQuery`, to fill `searchQuery.text`, to return joined words and to format the "Failed to search for" log message. It also passes `text.builder` into `StringBuilderHelper.stripPrefix`, which edits that buffer in place. In one spot it keeps the builder itself as a local `chars`. The field is now called `buffer`, so each of these references has to point at the new name.

I am keeping this a pure rename. I could swap the field accesses for methods the class already seems to have, since `charAt`, `trim`, `truncateAt` and `isEqual` are called here. But I don't know for certain that a length or toString wrapper behaves exactly like the raw builder. Also, `stripPrefix` and the `chars` local need the builder object itself, not a copy. Pointing at `buffer` leaves every code path as it is. Moving to accessors would be a separate change and is better reviewed on its own.

The aliasing cases need the most care. `StringBuilder chars = new MutableOTString(joined).buffer` only works because the field is still typed `StringBuilder`. The `StringBuilderHelper.stripPrefix(text.buffer, pos, text, pos)` call passes both the builder and its owner, so the in-place edit has to land on the very object that `text` keeps using. As long as the field's type and identity don't change, both behave as before. I should check that the mutable string class did not turn the field into a copy or a getter that returns a fresh builder. That would quietly break the prefix stripping and anything that uses `chars`.

The bounds and conditions must stay exactly as they are:
- the `pos < text.buffer.length()` scan loop;
- the blank-or-"null" filter on the last phrase;
- the rule that a word longer than 3 characters ending in "s" but not "'s" becomes a prefix, truncated by one character with '*' appended;
- the `> 2` threshold for counting long words;
- the `<= 1` skip test in both proximity loops.

Only the field name in each expression changes.

Beyond this file, the same rename is needed in the dispatcher that builds the `otIndex_` resource name, and in the related-content source's SQL and filter builders. I need a project-wide search for `.builder` on `MutableOTString` values. The receivers here are named `sql`, `text`, `result`, `query`, `word`, `lastTest` and `sb`, and they are probably all that type. Any other class that happens to have its own `builder` field must be left alone. The compiler will catch missed references, but it won't flag a wrong rename on an unrelated type that also has a `buffer` field. So I should look at each hit by hand rather than trust a blind search and replace.

Passing compilation is the first check. Beyond that, tests should pin down the behaviour these call sites feed into:
- "kings" is searched as "king*", while a word ending in "'s" is left whole;
- a trailing phrase that is blank after trimming, or that equals "null", adds no search term;
- the at-sign suffix handling still strips the expected prefix from the text in place;
- one-character words are skipped in the proximity search;
- the SQL and query strings handed to the database and the index match what they were before.